The `fromName` lookup on `EnumVaRInputSource` calls its parameter `sId` and says so in the javadoc. It actually takes a display name like "Historical Returns", not an identifier. Callers reading the signature or the error message may pass the wrong kind of string. The naming should describe what is really expected.

Today `fromName` loops over `EnumVaRInputSource.values()` and returns the constant whose `getName()` exactly equals the argument, case-sensitively. If nothing matches, it throws a RuntimeException that quotes the argument. The argument is named `sId`, and the javadoc `@param` tag uses the same name. Yet the comment inside the loop says the match is on the display name, not the constant name, so "id" misleads anyone choosing what to pass. The naming here is the whole problem; the logic is fine.

I'll rename the parameter to `sName` everywhere it appears: the signature, the `@param` tag, the equality check and the exception text. I won't touch the matching logic or the message wording, so behaviour stays identical. Since Java callers pass arguments by position, no call sites need to change. The related rename in XMLUtilities, from html to xml, follows the same spirit. No new test is strictly needed. Any existing test should still show that an exact display name resolves and that an unknown or differently-cased string throws.